The messenger screen's back navigator and its injector still depend on the keyboard controller holder from the `base.app` package. They should depend on the keyboard controller type that is now wanted, so the screen's wiring uses one consistent abstraction for hiding the keyboard on toolbar up.

Right now `MessengerBaseActivity` keeps a `backNavigator` field typed as `base.app.KeyboardControllerHolder`. `MessengerBaseActivityInjector.injectBackNavigator` takes that same holder type and assigns it to the field. Its doc comment says the field is only used to hide the keyboard when the toolbar's up button is pressed. I want both to use `app.KeyboardController` instead. The field type and the injector's parameter have to agree, or the assignment won't compile. So I change the import and the type in the injector, and the import and the field declaration in the activity, together.

I keep this a type swap rather than wrapping the new controller in the old holder. The field's role doesn't change, so a wrapper would only add indirection. Whatever calls `injectBackNavigator` probably needs to pass a `KeyboardController` now, and the code that uses `backNavigator` on toolbar up needs a look to confirm it only calls methods `KeyboardController` provides. A test should check that the injected controller ends up in `backNavigator` and that pressing toolbar up still hides the keyboard.